When an attachment download fails, the download screen gives the user no sign of it. This happens when the server answers with an error such as 404 for a removed file, or when the network request throws. The screen should tell the user clearly that the download failed, instead of leaving them waiting with no feedback or treating an error page as the file.

The download thread calls client.execute(get) and takes the entity right away. It reads getContentLength and streams the body, reporting to the main-thread handler with code 11 for the maximum, 1 for progress and 2 for completion. Nothing checks the HTTP status, so a 404 body is probably saved and reported as a finished file. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The UI never learns that anything went wrong.

I'll add a third handler code, 3, that shows a long Toast saying "下载失败！". The thread sends it in two places. The first is right after execute when the status code is 300 or more, and the thread returns before touching the entity. The second is in both catch blocks. Using the handler fits the existing pattern, since the Toast has to run on the UI thread. The threshold of 300 also treats redirects as failures, which seems acceptable if the client isn't following them anyway. A progress dialog started by the other codes may still be showing on failure, and that needs a look. A test should confirm that a 404 response produces the failure toast and no completion message, and that a thrown IOException does the same.